On the admin feature screen, the conflict check for the simple report and program toggles only works if the clicked view is cast to the toggle button type. If that view is ever another type, the tap probably crashes. The check should take the clicked view as it is, so both toggles keep showing the conflict dialog without depending on that cast.

In the click handler, both the program branch and the simple report branch call isConflictingToggle with `v as ToggleMenuButton`. That is a hard cast of the plain View that the click listener receives. If the view reaching the branch is ever not a ToggleMenuButton, for example a wrapper or a different widget sharing the id, the cast probably throws instead of running the check. The check itself compares against the option stored in InfoManager, not against the toggle states on screen, so it probably does not need button-specific members. I plan to have isConflictingToggle accept the View directly and drop the cast at both call sites. That avoids adding a type check in each branch.

The isConflictingToggle definition needs to change to take a View. Any other callers of it still need a look. The dialogs and the revert of toggleSimpleReport stay as they are. A test should confirm three things. The program alert appears only when the stored option has simple report on and program off. The reverse case raises the simple report alert. Tapping either toggle no longer needs the cast to get through.